Several screens each keep their own private copy of the same small helpers: one that remembers a mutable value across composition passes, and, in some places, one that draws a plain text element. The copies are identical. That duplication makes the screens harder to keep consistent. The goal is for these screens to share one implementation, with no change to how any screen behaves.

In JamiyaScreen, `remember(initial, composer)` reads `composer.rememberedValue()`. If it gets `Composer.EMPTY`, it wraps the initial value in a new `MutableValue` and stores it. It then returns the cast value. RestoreDialog, BackupSection and SettingsScreen carry private `remembered` helpers with the same logic. Some of them also carry a `text` helper that calls `TextElement.render` with the same defaults. I want a single shared home for these, and `PaneViews` is a natural place. Each screen then calls `PaneViews.remembered` and `PaneViews.text`, and the local copies go away.

In this file I only replace the three `remember` calls that build `ScreenUiState`: two start at `null` and one at `false`. The `rememberSaveable` call for the tab stays as it is. I also drop the local method. Its doc comment is left hanging above `observe`, so that needs tidying. The shared helper must keep the exact semantics: it returns the existing slot value when present and creates a new one only when the slot is `Composer.EMPTY`. If it didn't, slot order or state identity could shift. I still need to check whether anything else in the package calls `JamiyaScreen.remember`, since it was package-visible rather than private. A test should confirm that state created on the first pass keeps its identity and value on recomposition.